The purchase popup centres its price label ("for $0.99") by passing a bare integer 1 to setAlignment. That number says nothing to a reader about what alignment it asks for. The call should state centring plainly, while the popup looks exactly the same as it does now.

In PurchasePopup the price label gets a width based on the buy button's scaled width, has wrapping turned on, and is centred horizontally on the stage. Its text alignment comes from setAlignment(1). In libGDX's scene2d Align utility, 1 is the center constant, so the behaviour is right, but the literal hides that. This is the same kind of cleanup being done elsewhere in the project: unneeded casts dropped, magic message numbers in ActivityHandler replaced with the activity's named constants.

The plan is to import com.badlogic.gdx.scenes.scene2d.utils.Align and pass Align.center. Align.center should have the value 1, so there is no visual change. Both the wrap setting and the manual X centring stay as they are. I could check the other labels in this file for the same numeric use, but the price label is the only one I'm touching here. Nothing needs a new test. A quick visual check that the wrapped price text is still centred under the buy button is enough.